In the baby-weighing member picker, tapping a family member sometimes does nothing. The app's globally current user is compared against the tapped one, not the member already picked on this screen. Selection should follow this screen's choice. Also, a loading dialog stays up after a failed load.

The member click handler decides whether to switch selection by comparing the tapped user's userId against UserManager's settingManager.currentUser. That is the app-wide current user, not what this screen has chosen. Once the user picks member B, tapping the globally current member A is treated as "already selected" and ignored, so they can never return to A. Tapping B again wrongly passes the check and calls refreshView needlessly. The guard should compare against selectUser, the screen's own state, rather than the manager's current user that the comment names. Empty-id entries still open the add-sub-user flow unchanged.

Separately, the load block's catch only prints the stack trace. If a dialog was shown before the try, it is left hanging on error, so dismissDialog belongs in the catch. It is worth checking that dismissDialog is harmless if no dialog is showing. A test should select a non-current member, tap the current user, and expect selectUser to switch back.